The wallpaper preview screen and the wallpaper list each use their own preloading and player classes. Because of that, a video the list has already downloaded in the background is not necessarily the one the preview plays. Playback also goes through a proxy URL instead of the finished local file. The preview should use the same preload mechanism, player view and play-time event as the rest of the app. A fully downloaded video should then play from its local copy, and any other video should stream from its URL. This avoids duplicate downloads and keeps caching behaviour consistent across screens.

Today WPPreviewFragment builds a single PreviewVideoView and moves it into the selected holder's container inside onSelected. It gets a VideoPreloader through getInstance and sets the player URL to getProxyUrl(video.sourceUrl). The list adapter does something different: it preloads with PreloadManager.get(context).preload, cancels with cancel, looks up local files through VideoCache, and listens through StateListener. So two screens that show the same videos probably keep two separate caches. The list's background downloads then do nothing for the preview, and the proxy path adds a layer we do not need.

I want one preloader, VideoPreloadManager, that downloads whole files through VideoDownloader. Its tasks run one at a time, nearest to the current page first. Its getPlayUrl returns the local path once the download has finished, and the original URL otherwise. The adapter is moving to addPreloadTask and removePreloadTask on that same singleton. The fragment should therefore call VideoPreloadManager.getInstance(context) and getPlayUrl in place of getProxyUrl. That way, whatever the adapter preloaded is what onSelected plays. The player view becomes HotVideoView, and the play-time event the fragment subscribes to becomes VideoPlayTimeEvent, so the preview lines up with the shared types.

One alternative is to keep VideoPreloader and its proxy, and point the adapter at it. I prefer full-file downloads because the adapter already prefers an existing local file when it binds. A plain local path also lets the player work without a proxy server. The cost is that a video still downloading streams from the network rather than reusing the partial bytes. I accept that, because getPlayUrl deliberately ignores the URL that is currently running, so a half-written file is never handed to the player. The comment above the setUrl call still talks about the preloader's proxy URL, so its wording needs a look once the proxy is gone.

Edge cases matter here. videoCache is still dereferenced with !! in onSelected, so it has to be set in the setup code before any page is selected, as it is now. The manager's getInstance takes the application context, so holding it from a fragment does not leak the activity. Whether HotVideoView offers the same detachFromParent, setUrl and setPlayStateListener calls, and the same state numbers the adapter's PlayerStateListener reacts to (0, 3 and 4 change visibility), still needs checking. If any differ, the holder's overlays would stop updating.

The event rename only works if every place that posts the old VideoPlayEvent now posts VideoPlayTimeEvent. Otherwise reportClickTime quietly stops receiving anything, because EventBus matches on the event type. I also need to find every other user of PreviewVideoView, VideoPreloader, PreloadManager and VideoCache, and move them over or remove them. The pausePreload and resumePreload calls around scrolling should also be wired to the manager if the old preloader had equivalents.

A test should pin down three things. First, the player reports its states in order: 1, 2, 3, 4 and then 0 across setUrl, start, pause and release. Second, getPlayUrl returns the URL itself before any preload, and returns a local file after addPreloadTask completes. That file's length must equal the served file's length. Third, the URL resolver gives the same local path, so every caller agrees on what plays.